CircleProgress, and a few sibling widgets, box values only to unbox them straight away, which draws IDE and lint warnings about needless boxing and redundant casts. I want those warnings gone and the code easier to read, with no change in how the views draw or behave.

In CircleProgress the setup code computes the degree step as the integer quotient 360 / circleCount. It wraps that in Float.valueOf before assigning it to the angleStep field. The drawing code computes the radian step as 2 * Math.PI / circleCount. It wraps that in Double.valueOf before storing it in a local double that shadows the field. Both wrappers create a boxed object that is unboxed again at once. Dropping them leaves the same primitive value behind.

The quotient is still computed in int before the conversion, so 10 circles still give 36 degrees and 7 still give 51, as the existing comment says. A zero circleCount is still not handled. Changing either of those would change behavior and belongs in separate work. The sibling files get the same kind of cleanup: inlined temporaries, and casts the types already satisfy. A regression check should confirm that the degree step and the radian step match their current values for a few circle counts.